The text color tab refers to the color picker dialog and its callback listener through unclear, meaningless names. The color tab, and the other text formatting screens that open the same picker, should use the picker library's descriptive dialog and listener types, so the code is readable and maintainable.

Right now TextColor implements a_2.a_3. When grid cell 0 is tapped, it builds the picker with a_2.a(AllStaticData.DIALOG_TEXT_COLOR, null, null, selectedColor, true). It then applies Theme_AppCompat_Light_Dialog and shows the dialog on the activity's framework fragment manager under the tag "d". Nothing about that flow needs to change. The problem is only that neither the type nor the factory tells a reader what they are. I'll point the import at the library's ColorPickerDialogFragment, implement its ColorPickerDialogListener, and call newInstance with the same five arguments, so the dialog id and starting color stay as they are.

This can't be done in TextColor alone. TextShadow, TextStyle and TextFormatActivity implement the same listener, and TextShadow and TextStyle open the same dialog, so they all have to move to the same type together. Otherwise the listener types stop matching. I still need to check that the overridden callback methods in TextColor match the listener's method signatures. A test should confirm that tapping cell 0 opens the picker seeded with selectedColor, and that the chosen color reaches the host activity under DIALOG_TEXT_COLOR.